The audio transport returns its status as bare integers: 8195 and 8196 for connection state, 7580 when no volume modifier is set, 9986 for an exchange with no payload, and driver error codes shifted by 7680. Callers and other transports (Bluetooth, the other audio readers) compare against the same numbers, and nothing ties them together. They are hard to read and easy to get wrong. The codes should have shared, readable names while every value a caller receives stays exactly the same.

Today `Start()` returns 8196 when opening fails. That happens when a context is set and nothing is plugged in, or when `XAudio.open()` is non-zero. With no volume modifier it returns 7580. Otherwise it returns 8195 when `setRandomVolume` gives 0, or that result plus 7680. `write` passes on anything other than 8195, adds 7680 to a non-zero `flag.flag`, and returns 9986 when the exchange succeeds but carries no data. The Bluetooth and other audio transports hard-code the same numbers, so a typo in one place would go unnoticed.

I will use the shared constants in the controller's `StatusCode` class: `STATE_DISCONNECT`, `STATE_CONNECTED`, `AUDIO_VOLUME_LIMITED`, `SEND_FAIL`, and `Hbyte` for the 7680 shift. A local set of constants in this file would keep the transports apart again, so I am not doing that. I am only replacing literals. The open condition, the `isRun` handling and the seconds-to-milliseconds timeout stay as they are. One thing still needs a look: the comment calls the 9986 return a successful exchange with no payload, but the constant's name is `SEND_FAIL`. The number does not change, but the comment and the name read differently.

The sibling transports need the same treatment. `POSBluetooth` should use the state constants and named event ids. `QPOSAudio` should use the state constants, and together with `QPOSFsk` should use `Packet.NO_Verify_NO_LENGTH` in place of -1. A test should check that each `StatusCode` constant equals the literal it replaces: 8195, 8196, 7580, 9986 and 7680. It should also check that a driver error such as 3 still comes back as 7683, so callers see identical values.